Tests that open screens loading images with Picasso each have to register Picasso's content provider themselves. The same long setup call is copied across several test classes. When a test forgets it, it fails in a way unrelated to what it checks. Every test should start with Picasso available, as a device app does, and no test should repeat this.

Right now ClassScreensTest has a private picasso() helper. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.prilavia.myschoolrteacher.com.squareup.picasso". Only the gallery and tutorial tests call it. HomeTest, QrTest, SignInTest and MonthScreensTest repeat the same call inline, either in their home() helpers or before launching their first activity. The root cause is that Robolectric creates no content providers up front, while on a device Picasso's provider exists before any activity runs. So the tests that need it remember to add it, and the rest of the suite does not get it.

I could turn picasso() into a shared helper, but each test would still have to remember to call it. Instead I'll register the provider in AppTest's @Before startStub, right after StubServer.start(), with a comment giving the reason. Then every test starts the way a real process would. After that I drop the helper, its two call sites, the inline calls in the other classes, and the imports of org.robolectric.Robolectric that become unused. The existing gallery, tutorial, home and staff-attendance tests should keep passing unchanged, which shows the shared setup is enough.